The settings screen cannot yet hold the app lock switch. The code that turns app lock on or off works against an owner that supplies the app's services and a place for a message. The settings view model is not such an owner. It also cannot edit this phone's own settings: the boot-at-startup toggle stores its setting through it and then reads the app context from it. The settings screen should drive app lock, show a message under the switch, and save per-phone settings.

Today SettingsViewModel holds a ComputerSession and a settingsState flow. It saves through applySettings, which sets the value at once and launches SaveSettingsTask. It keeps no reference to the AppComponents graph it was built from. AppLockToggler now takes a ModuleOwner and is launched as a suspend function with an enable flag. To host the switch, the view model has to implement ModuleOwner. So I keep the graph in a public services field set in the constructor, and return it from getServices. I add a message flow that starts at null, meaning no text under the switch, and return it from getMessage. The boot receiver branch in ViewModelAction reads the context through services and calls updateSettings, so that method has to exist.

For updateSettings I launch on the view model's scope and call settingsStore.update with the transformer and the coroutine's continuation. That edits the phone-local store, not the computer-side settings that applySettings pushes, and it keeps the two paths separate. The store's suspend wrapper could be used instead, but calling update directly is enough. The boot receiver comment depends on the setting being stored before the package manager call, so the launch must be issued first. Tests should check that updateSettings changes the SettingsStore value, that getServices and getMessage return the same objects, and that message starts null.